ToggleFavoriteCoroutine and the other coroutine bodies in the map screen are typed against an opaque `cb.z_2` receiver instead of the real coroutine scope type. This makes their signatures hard to read and to use with ordinary kotlinx.coroutines APIs. They should declare the standard scope type so callers and readers see what they are.

ToggleFavoriteCoroutine is a suspend function object that takes a `cb.z_2` and, in `invoke`, reads the first value of `viewModel.tokenProvider.dataFlow()`. When that value is false, it sends `AuthEvent.instance` on the event bus and makes no repository call. What `cb.z_2` means is unclear from its name. In every place it appears, it is used as the scope a coroutine body runs in, so it should be `kotlinx.coroutines.CoroutineScope`. I am changing only the declared supertype and the `invoke` parameter type and adding the import. The favorite and auth logic is left as it is.

The same opaque type appears in SheetSettleCoroutine, LoadCityByLocationCoroutine, CheckAuthThenNotifyCoroutine, RequestPermissionCoroutine, FetchCoroutine's `scope` field and MapSyncAction's constructor and cast. Those need the same rename so the types line up wherever these objects are launched. Because this is purely a type change, I expect no behavior change. Compiling cleanly is the main check. A test should pin down that a signed-out user still produces the sign-in event and no repository call.